The result screen's public fields have names that do not say what they hold. The field the time-mode tests read as accuracy is called `score`. The survival time is split into `timeRank` and `timeLeft`, though those hold minutes and seconds. Other fields such as `rank`, `countingUp` and `bonusValue` mislead in the same way. Tests and nearby menu code read these fields directly, so the wrong names make every assertion hard to check against intent. Rename the fields to match their meaning, with no change in behaviour. Keep the time-mode tests compiling and asserting the same values.

`CCMenu_Result` exposes plain public fields that the time-mode tests assert against, and several of them are named for something they do not hold. `TimeModeTest` already documents the mismatch. It checks `result.score` against 100 with a comment calling it accuracy. It rebuilds survival time as `timeRank * 60 + timeLeft`, so `timeRank` is really minutes and `timeLeft` is really seconds. It compares those two against `CCGameSceneCtrl_TimeMode.bestMinutes` and `bestSeconds`, and against header slots 9 and 10.

In the result class, `rank` feeds `totalScore = points + rank * 1000`. It is the leftover-shot bonus, so I'm renaming it `shotsLeft`. `countingUp` is cleared in `startReveal` and at the end of `startBonusCount`. That reads as whether the reveal has begun, so it becomes `revealStarted`. `bonusValue` is set to 1.0F alongside the timer and probably drives a scale, so it becomes `bonusScale`. The renames are `score` to `accuracy`, `timeRank` to `timeMinutes`, and `timeLeft` to `timeSeconds`.

I'm renaming the fields themselves rather than adding getters or comments, because callers already touch the fields directly. A second layer of names would only add confusion. The same cleanup fits the menu selectors. There `pulseScale` is described as an alpha, and `worldStars` and `worldBonus` actually hold pass counts and star totals. The literal back key code 4 in the first menu reads better as `KeyEvent.KEYCODE_BACK`. I'll also drop the redundant `super()` and the needless `(double)` cast in the result constructor and `startReveal`.

Every reader of the old names has to move with this. That means the draw and update code inside `CCMenu_Result`, the time-mode controller that fills `timeRank` and `timeLeft`, and probably the stage-mode controller that sets `score` and `rank`. I still need to search the project for each old name. The test edits are pure renames: the same expected values (100, 1, the 80–85 s window, 1 and 59 after the record-reset case) and the same header indices. That way the tests prove that only names moved and that the saved best time and score still round-trip through a fresh `GameDriver`. If any assertion value had to change, that would mean a behaviour change slipped in.